When measuring text that contains emoji, the method only means to count the part of the content starting at index. Instead, the plain-text part it measures still includes everything before index, so widths come out too large. The measured text should cover only the content from index onward.

Right now the matcher runs on content.substring(index), but every match is then removed with content.replace(m.group(), "") on the full, untrimmed string. Each emoji adds the fixed emoji_in_list_width to length. The leftover content, which is probably measured as plain text after this loop, still holds the text before index, minus any copies of matched tokens. That is the cause of the overcount. The existing comment even says so.

The simplest fix is to reassign content to its substring from index before making the matcher, so the matcher and the replace work on the same text. Computing an offset inside the full string would be messier for no gain. The matcher keeps its own reference to the substring, so reassigning content inside the loop does not disturb find(). replace still removes every copy of a token, so a repeated emoji is counted once per match but stripped everywhere. That behavior stays as it is. I'll update the comment to match. A test should use text before index, including an emoji, and check that the measured width reflects only the part after index.